The club chat input wires its text watcher through a shared `TextChangeListener` selected by a numeric code (3). That makes the send-button visibility rule hard to find and read. The rule belongs next to the input, where readers can see it: show send only when the text holds something beyond spaces and control characters.

Right now `ClubChatFragment` hands `textInput` a `TextChangeListener(3, this)`. The actual behaviour lives in a branch of that shared class, keyed by an integer, so anyone reading the fragment can't tell what happens when the user types. I want the logic inline. I'll use `doAfterTextChanged` from androidx core-ktx, the way the other screens in this cleanup use it or `doOnTextChanged`. That's better than keeping the numeric dispatcher or writing an anonymous `TextWatcher` with two empty methods.

The body trims with the predicate `it <= ' '`, which strips spaces and control characters. If anything remains, `sendBtn` becomes VISIBLE. Otherwise it becomes GONE. I'm assuming this matches what code 3 did, and I should check that before deleting the case. I also need to check whether the class still has other callers. A test should cover empty, whitespace-only and real text, and check the button state for each.